The food-and-drink genre id "1" is hard-coded as a bare string in many screens: editing, posting, confirming, drafts, photo details, delete confirm and scene choice. That makes its meaning unclear and any change to it risky. All of these places should refer to one shared, named definition of that id.

In the edit-photo screen, the launch path fills APP_DATA with the shop area from "launch_shop_area". It then puts "genre" as the literal "1", paired with the food-and-drink genre name string. Other screens test for the same literal to decide food-and-drink behaviour. These include isFoodDrink in the post and confirm screens, keyword sending, the genre label, and the lock-tag logic in the detail and delete screens. Because the id is repeated everywhere with no name, a reader can't tell why "1" matters, and a change would have to hunt down every copy. So I'll point every one of them at a single shared constant in Constant, which means this file needs the Constant import.

Only the genre comparisons and the genre value change. The publish-status checks that also compare against "1" are a different concept and keep their literals. The genre "2"/"3" label branches stay as they are. The constant's value has to be exactly "1", so that what is stored and what the other screens compare against still match. A test should launch with shop data and check that "genre" equals the constant and that the post screen still turns food-and-drink mode on.